The remittance tracker screen registers a global layout listener on the activity's root view every time its view is created and never unregisters it. Navigating back and forth piles up listeners that keep the old fragment reachable and keep firing on every layout pass. The listener should live only as long as the fragment's view, so repeat visits don't leak or duplicate work.

In onViewCreated, the fragment takes requireView().rootView and calls addOnGlobalLayoutListener with a fresh RootLayoutListener(activityRootView, this), without keeping a reference to it. The activity root outlives the fragment's view, so each view recreation adds another listener that holds the fragment. Nothing ever removes them. The existing comment already admits this. The binding is cleared only in onDestroy, which is a separate concern and I'm leaving it alone.

To fix this I keep both the root view and the listener instance in nullable fields. In onDestroyView I call removeOnGlobalLayoutListener on that same view's viewTreeObserver, null both fields, and then call super. I hold on to the root view itself instead of calling requireView().rootView again during teardown, because by then the fragment's view may already be detached and its rootView may no longer be the activity root. The safe-call chain handles the case where onViewCreated never registered anything. Pairing with onDestroyView rather than onDestroy matches the view lifecycle, which can repeat within one fragment instance. A test should recreate the view several times and check that only one listener is active afterwards, and that destroying the view leaves no listener registered.